PermissionsActionHandler still implements the project-local EventSink interface and returns results.UnitValue. The rest of the UI code is moving to the standard Kotlin function and Unit types, so this handler cannot be passed where a Kotlin one-argument lambda is expected. It should fit in there, with its behaviour unchanged.

Right now PermissionsActionHandler implements EventSink through send(Object). It picks a variant from handlerId: 0 selects variant 0, and any other id, including negative ones, falls to the default and selects variant 1. It launches a block in the view model scope and returns UnitValue.INSTANCE at once. Neighbouring code such as PhoneNumberScreen, TagRecapLambda and ComposeActionLambda now takes kotlin.jvm.functions.Function1 and uses kotlin.Unit. A handler typed as EventSink no longer matches those parameters. Keeping an adapter around EventSink would only preserve a parallel type, so I'll implement Function1 directly.

That means renaming send to invoke, swapping the imports, and returning Unit.INSTANCE. The handlerId dispatch and the fire-and-forget launch stay exactly as they are, and callers still get no result or failure back. Any remaining callers of send, or places that store this handler as EventSink, probably need a look. A test should check that invoke returns Unit.INSTANCE, and that id 0 selects variant 0 while other ids, including negative ones, select variant 1.